When the preview screen receives its settings, the background load that should fill the screen is started without any link to that screen. So the preview content is never loaded into the fragment that asked for it. Once the settings arrive, the preview screen should load its own content reliably.

In UiActionHandler, the PreviewFragment branch stores the incoming SettingHelper in settingHelper when p1 is non-null. It then launches PreviewFragmentLoadJob() on lifecycleScope with Dispatchers.Main. The job gets no arguments and is not imported from the previews package, so the name probably does not resolve, and the job has no way to reach the fragment's views or its settingHelper. The fix is to import PreviewFragmentLoadJob from the previews package and pass it the fragment.

Inside the launch lambda, a bare `this` is the CoroutineScope, not the fragment. So I pass `this@with`, which is the PreviewFragment that target was cast to. I could have the job look the fragment up some other way, but the handler already holds the exact instance, and passing it directly avoids any lookup that could pick the wrong one. The null check on p1 stays, so a null payload still launches nothing. The job's constructor needs to take the fragment, and its implementation needs a look to confirm it uses the fragment the way I expect. A test should check that a non-null SettingHelper sets settingHelper and runs the load against that same fragment on the main dispatcher, and that a null payload leaves the fragment untouched.